The fuel-history check in MainActivity's polling loop builds a new FuelConfig on every tick just to read the refuel threshold. This is needless work in a loop that runs for the whole session. The threshold should be read once, with refuel detection behaving exactly as before.

Inside the loop, after the gauges are fed, the history step compares the current level with lastLevel. When the rise exceeds FuelConfig().refuelDeltaL, it calls store.openRefuel with the position and the delta and sets refuelPending. That constructs a FuelConfig object each pass only to read one field. I'll read refuelDeltaL once into a local next to lastTick, lastLevel and refuelPending, before the loop starts, and compare against that local.

I'm not making it a class-level field, because the other per-session loop state already lives in these locals. One thing to check is whether FuelConfig's default construction could yield a different threshold later in a session. If it can, hoisting would freeze the first value for the life of the loop. It is probably a plain defaults holder, but I'll look. The NaN guard on lastLevel and the strict greater-than stay as they are. A test should pin down that a jump just above the threshold opens a refuel, and that a jump equal to it does not.